The screen recorder's encoder setup hard-codes the MIME string "video/mp4v-es" in two separate places. That is the same kind of scattered magic string being cleaned up across the app. It is easy to mistype, and the two copies can drift apart. The encoder's format and codec type should come from one named platform value. Recording behaviour must stay exactly the same.

In prepareEncoder, RecordHelper builds the MediaFormat with the literal "video/mp4v-es". It then creates the encoder with createEncoderByType, passing that same literal a second time. The two must agree or configure would reject the format, yet nothing ties them together. The rest of the app is moving its literals, such as intent extras, preference keys and file names, to named constants. Here the platform already supplies MediaFormat.MIMETYPE_VIDEO_MPEG4, which is that same MPEG-4 video type. I'd rather use the framework constant than add an app-level one, and I'll use it in both spots.

recordOptions.getMimeType looks like the obvious source, but I'm deliberately not switching to it. Its default is "video/3gpp", so reading it would change which encoder gets created. That would be a behaviour change, not a cleanup. The existing comment saying the MIME type doesn't come from recordOptions stays accurate; only "literal" becomes "constant". Because the constant's value is identical to the old literal, output should be unchanged. A test can check that the configured format's KEY_MIME equals the encoder's type.